The main screen of the product browser has several crash and consistency problems. When the server returns an empty list of main types or of sifters, the sifter request handler crashes instead of treating the empty list like a missing one. Summing the checked sifter values crashes when no checked state exists yet. The selected type ID survives a fresh view even though the rest of the sifter state is reset to the main type, so the screen can start in a mixed state. Work scheduled on the alias handler can still run after the fragment is destroyed. All of these should be fixed.

At the end of initViews the fragment resets its sifter state for every fresh view. It sets hasSifter to false, nulls sifterChecked, deletes the cache file, sets the adapter index to 0, saves a sifter of the main type with value 0 and sets the title to the main type name. The comment says this overrides the restored values "except selectedTypeId". That exception leaves selectedTypeId pointing at whatever was restored while the saved sifter now says main type. I'll assign selectedTypeId from SPConfig.getMainType() alongside the rest and drop the exception from the comment, so the view's state agrees with what was just saved.

In the SifterMainModel onSuccess callback the code guards with a null check and then calls get(0) on mainTypes and on datas. The comment even admits that an empty list throws. Adding an isEmpty check before each get(0) makes an empty list behave like a null one. For mainTypes that means the whole block is skipped. For datas it means only the inner block is skipped. I'm not changing what happens in either of those cases, only preventing the crash. Catching IndexOutOfBoundsException would also stop the crash, but it would hide real errors, so I'm using the explicit check.

getCheckedValue in the adapter iterates sifterChecked without a null check, while initViews explicitly sets sifterChecked to null. Any call in sifter mode before the checked list is rebuilt therefore throws. I'll skip the loop when sifterChecked is null so it returns 0, and update the doc comment to say so. The length-match requirement with items still holds. A mismatch in length is a separate concern that I'm leaving as documented.

In onDestroy I'll clear aliasHandler with removeCallbacksAndMessages(null) before unregistering from EventBus. This stops pending alias retries from firing against a dead fragment. I still need to check whether other handlers in the class need the same treatment.

Tests should cover these cases. onSuccess with empty goodsTypes must not throw. An empty goodsSifters list with is_sifter equal to 1 must not throw either. getCheckedValue with a null sifterChecked in sifter mode should return 0. After initViews, selectedTypeId should equal the main type.